The left-hand VS window in the room no longer lines up with the battle and view-binding APIs it uses. The ranking UI state type now lives under app.battle with a different name, and the generated binding exposes a different inflate entry point. The window should compile and render the VS ranking list as before, and the fragment that hosts it should wire it up correctly.

Right now VsWindow imports the ranking state type from the battle package, under its old name. It inflates RoomLeftVsBinding through inflate. Its setContent takes a StateFlow of that old type plus onSelectTab and onClick callbacks. The surrounding APIs have moved on. The ranking state is now SellaTiaUserRankingUiState in app.battle, and the binding is built through inflateBinding. So I need to update the import, the setContent parameter type and the inflate call. I am keeping the LeftWindow superclass and the inflate arguments (the inflater, this, and attach set to true) as they are.

The caller in LeftWindowFragment also has to change. It passes uiState, onTabSelected and syncWindow, which are names setContent does not have. It should use the vsUserRankingState, onSelectTab and onClick names, with syncVsWindowPosition going to onClick. That fragment also has to move from getOpened() to isOpen and from MenuViewModel to UserPopupViewModel. I should check that windowViewModel.uiState really emits the new state type. A build plus a quick check that the ranking list renders and that tab selection still dispatches should be enough.